The mine module's settings screen no longer builds against the current shared library. It still imports PageTracker and AdLogger from packages they have left. It reads agreement links through WebUrls getters on an instance, and it reads the contract QQ and user info through view-model getters, none of which the shared code offers any more. Its login-button check also does not match the guest check the Mine screen uses. I want the screen to compile again and to behave as it did, with the button state agreeing with the Mine screen for guests and signed-in users.

Right now the fragment imports PageTracker from a stats package and AdLogger from a debug package. AdLogger lives in com.bravavik.android.utils, which is also where its new settings-screen debug helpers sit. MineFragment already takes EventTracker from com.bravavik.android.tracking, so PageTracker probably belongs there too. The fragment also calls WebUrls.instance.getUser1Url() and similar getters, and it calls getContractQq() and getUserInfo() on UserInfoViewModel. The shared code now exposes these as plain properties: WebUrls.user1Url, userCoinUrl, secret1Url and secretCoinUrl, and the view model's liveContractQq and userInfo. I'll switch to those names and keep the logic around them unchanged.

The login button is the part that needs thought. updateLoginButton sets the "登录/注册" label when Constants.dataStore.isLogin() is true, which reads backwards. MineFragment now treats Constants.ISLOG as the guest condition and sends that case to the login route. I'll base this screen on the same flag so both screens agree on who counts as a guest. I could also keep a dataStore accessor, since the Constants.dataStore object has just gained several settings-screen helpers. But one flag for both screens is easier to reason about than two sources that might disagree. What the else branch does for a signed-in user still needs a look, so the flipped meaning lands where it should.

The agreement links still branch on Constants.dataStore.isOverseas(). That now reads "config_overseas" from preferences and defaults to false, so a fresh install gets the coin URLs. onDestroyView removes the user-info observers, and it has to target the same LiveData object that onViewCreated observed. If userInfo were a getter building a new LiveData each time, the removal would miss and the observer could reach requireView() after the view is gone. I need to confirm that the property returns a single stored instance. I also need to check that the other helpers this screen uses, such as getQid, getUdi, getUid, getVersionName, getCONTENT_KEY and the AdLogger debug calls, resolve under their new homes.

A test should pin down four things. The button label should follow ISLOG for a guest and for a signed-in user. Each agreement row should open the URL that matches the overseas flag, including the default. The QQ text should update when liveContractQq emits. The user-info observer should be gone after onDestroyView.